The transaction manager's mapping code has fallen out of step with the libraries it sits between. The server, verification, billing-abstraction and local-database models have renamed types, enum cases and fields, so the mappers no longer compile. Callers also reach the mappers through an old helper that no longer matches them. Update the mappings so they build against the current models and behave as before. Also narrow the visibility of mappers that only this module uses, so they stop being exposed as public API. Without this the SDK cannot be built or released.

These extension functions convert between four model families: server DTOs, verification data, the billing abstraction, and the Room entity `PurchaseDataDbo`. Many conversions currently use names the other modules no longer provide. The mappers match on `ServerBillingType.GooglePlayType`, `HuaweiType` and `CustomType`. They import `VerificationBillingType` directly. They build `PurchasesVerification` with `inApps` and write `acknowledged` on the dbo. They read `productId` from `Purchase2` and `priceCurrencyCode` from pricing phases and one-time offers. `DataManager` still calls `ServerDataMappers.toPurchaseModelFromBilling` and `toPurchaseModelFromDbo`, although the conversions now live as top-level extensions.

The fix is mostly renaming, but each rename must keep its mapping exact. The server cases become `GoogleBillingType`, `HuaweiBillingType` and `CustomBillingType(name)`. They still map one-to-one onto the abstraction's `GooglePlayType`, `HuaweiType` and `CustomType(name)`, and onto the same cases of the verification type, carrying the custom name through unchanged. The verification module now calls its type `BillingType`, which clashes with the abstraction `BillingType` this file already uses. So I import it as `VerificationBillingType` instead of qualifying every use; the existing function bodies can then stay as they are. `Purchase2` exposes `sku` rather than `productId`, and offers and phases expose `currencyCode`. I only switch the property names. The micros-to-units division by 1E6 stays, as do the early returns that give null when no offer matches, when a matched offer has no phases, or when a one-time product has no one-time offer.

On the dbo side the flag is now `isActive`. It keeps its value `data?.active ?: false`, so a missing data block still stores an inactive record. The verification mappers still treat missing data as active, so I am updating the KDoc to say `isActive` instead of `acknowledged`. `bundleId` now comes only from `DeviceInfoHolder.bundleId`. Dropping the `TransactionManagerCore.bundleInfo` fallback could change which bundle id is stored when that info differed. I want to check whether anything still sets it, or whether it has gone away.

I'm making `toPurchasesVerification`, `toBillingAccount`, `toBillingUser` and `PurchaseDataDbo.toPurchaseData` internal. `DataManager` is internal to this module and is their caller. `toVerificationBillingType`, `ProductDetails2.toProductDetails` and `Purchase2.toPurchaseData` stay public. Before narrowing, I'll search the other modules for any use of the four functions, because an outside caller would break. The nullable receiver on `toBillingUser` stays. A null user still yields a user with no accounts, and null subscription or in-app lists still become empty lists.

Outside this file, `DataManager` has to import the individual extensions and call `it.toPurchaseData(productType, sdkVersion, billingType, purposes)` and `it.toPurchaseData()`. It also has to use property access (`sku`, `purchaseState`, `nonTrackedPurchaseEvent`, `webClient.billingType`). The billing bridge and event tracker are moving to their own renamed models at the same time. I'll make sure the whole build links together.

Tests should pin down several behaviours:
- The server ↔ abstraction billing-type round trip, including that a custom name is preserved.
- The server → verification billing-type mapping, including that a custom name is preserved.
- A null server user gives an empty account list.
- Null subscription and in-app lists give empty `inapps` and `subscriptions`.
- `ServerVerification.toPurchaseDbo` with null data gives `isActive == false`, `existOnGoogle == false`, and the token used for both `productId` and `purchaseToken`.
- `Purchase2.toPurchaseData` takes `productId` from `sku`.
- `toProductDetails` converts 4990000 micros to 4.99 with the phase's `currencyCode`, and returns null for a one-time product with no one-time offer.